The pull-to-refresh tests for the system-messages screen and the composition-collections screen each carry their own private copy of the same touch-drag helper. The helper dispatches a down event, ten move events and an up event to a pull-to-refresh list. The two copies are identical, so any fix or tweak to how a finger drag is simulated has to be made twice, and the copies can drift apart. I want one shared drag helper that every test can reach, and I want these tests to use it. The tests must behave exactly as they do now.

Right now SysInfosActivityTest has a private static drag(PullToRefreshListView, fromY, toY). It takes SystemClock.uptimeMillis() as the start time and dispatches ACTION_DOWN at x=100. It then sends ten ACTION_MOVE events spaced 10 ms apart, interpolating y linearly, and ends with ACTION_UP at t+200. CompositionCollectionsActivityTest has a byte-for-byte copy. Both tests depend on this to trigger pull-up paging, and SysInfosActivityTest also relies on it for pull-down refresh. That makes the duplication a maintenance problem more than a bug.

StartRig is already the package-level test helper class other tests lean on, so I'm moving a single static drag there rather than inventing a new utility class. I'm widening the parameter type to View, since dispatchTouchEvent is all the helper uses. That means it doesn't tie the helper to PullToRefreshListView, and StartRig doesn't have to import it. The event sequence, timings and coordinates stay identical, so the assertions in both tests, such as the startMessageId check and the page counts, should keep passing unchanged. In this test file I replace the two call sites (400→50 for load-more, 50→400 for refresh) with StartRig.drag. I also drop the now-unused SystemClock and MotionEvent imports. The PullToRefreshListView import probably stays, because the test still declares the pull variable with that type, but that needs a glance. CompositionCollectionsActivityTest gets the same treatment for its single 180→5 drag.

No new test is needed. The existing ones are the check: the pull-up must still issue the second request and add one row, and the pull-down must bring back the cached first page. If either count wait times out after the move, the shared helper isn't equivalent.